The access-log filter in AccLogTreat misbehaves on real log files. A line with fewer than nine '#'-separated fields makes filterLog throw and stop processing the rest of the file. URLs are rewritten wrongly because ".jsp" is matched as a pattern rather than literal text. The log file is also never closed. filterLog should skip short lines, rewrite only the literal ".jsp", and always release the file.

Right now filterLog opens a FileReader wrapped in a BufferedReader inside the try and never closes it. Each timer run probably leaks a file handle and may keep the log locked. After collapsing repeated '#' it splits the line and reads lineElement[8] directly. Any short or malformed line throws ArrayIndexOutOfBoundsException. The broad catch only prints the stack trace, so everything after that line is silently lost. The existing srcUrl != null checks suggest a missing field was meant to be possible, so I'll return null when the array has eight or fewer elements and let those checks take over. replaceAll(".jsp", ...) treats the dot as "any character", so something like "xjsp" also gets rewritten. Plain replace does a literal substitution with the same intent.

For cleanup I'll hoist mainBR out of the try and close it in a finally, swallowing close errors so they don't hide the main one. Closing the BufferedReader also closes mainFR. Tests should cover a short line followed by valid lines (all valid lines still processed) and a URL with "jsp" not preceded by a dot (left unchanged).